When an inspection report is saved as PDF from the PDF Guardar screen, the sufijo and observaciones the user typed should show up in the generated PDF. The current test only checks vehicle and inspection data, so nothing guards that these typed values actually reach the document. The test should prove they appear.

The test for the new report flow sets the report to print locally as PDF, writes it under a temporary base path, finds the file ending in Inspeccion950001.pdf, and checks its text for the plate, VIN, model, time and CVE code. Before printing it never gives JImpInforme any properties. So the two values the PDF Guardar screen (informePDF.ctrl) passes along, the typed sufijo and observaciones, are never supplied, and the assertion cannot tell whether they get printed. A regression that drops them would go unnoticed.

I want the test to copy what that screen does. Before ImprimirInformeNuevo I build a java.util.Properties with "Sufijo" set to "SUFB" and "Observaciones" set to "OBSERVACION TECLEADA" and pass it through setPropiedades. Then I add both strings to the same assertion. I use distinctive values that cannot collide with the other fixture data, such as "PRUEBA INFORME". The property key names have to match what the report code reads, which still needs a check. If the report does not yet put these properties into the output, the report code or its template will probably have to change as well.